The screen and assessment views reach the shared asset helpers (bitmap loading, dp-to-pixel conversion, audio playback, forced GC) through several different packages, each with its own AssetUtils class. One screen imports it from one package, the next from another, and the assessment views from a third. This makes it unclear which implementation a view really uses, and a fix in one copy may not reach the others. All of these views should use one shared helper from a single core location. Every screen must load the same images, time its animations the same way and chain its audio clips exactly as it does now.

Right now CustomViewScreen5 imports AssetUtils from app.lib.core.util. It calls forceGcAndNotify and then playAudio at the end of setup. Its playAudio passes mPlayer1 and an OnCompletionListener to AssetUtils.playAudio. When the first clip ends, that listener calls releaseMediaPlayer, then playAudioFile(mPlayer2), then starts the fades that are timed from that point. The images are loaded with loadBitmapFromPath using names such as "t2_05_04" and "t2_05_10". Its siblings are no cleaner. CustomViewScreen2 imports AssetUtils from app.core.common.util, and CustomViewST1_3 imports it from app.lib.base.core. So the same static calls resolve to different classes depending on the file, and that split is the problem I want to remove.

I'm pointing every view at one class, app.core.ResourceUtil. It exposes the same static methods: forceGcAndNotify, playAudio, playAudioFile, releaseMediaPlayer, loadBitmapFromPath and getDpAsPixelX. Each call site then changes only in the class name and the import, which keeps the change mechanical and easy to review. I could instead make one of the existing AssetUtils packages the canonical one and fix the imports. But each of those packages probably belongs to a different library layer, and picking one would keep that coupling. I could also leave the old classes as thin delegates, but then there would still be several names for one thing. A single core class is cleaner.

The risk is in the signatures. ResourceUtil needs to match what each old variant offered. playAudio must take a MediaPlayer and an OnCompletionListener, releaseMediaPlayer must take no arguments, and getDpAsPixelX must return an int, since CustomViewScreen2 passes its result straight into LayoutParams and setMargins. If the old copies behaved differently, I need to check that the merged version keeps what each caller relied on. Two places matter most: how a bitmap name is resolved to a file, and which player releaseMediaPlayer releases before mPlayer2 starts. The screens themselves keep their animation offsets and durations, and the onCompletion order stays as it is.

Beyond CustomViewScreen2, CustomViewScreen3, CustomViewScreen5 and CustomViewST1_3, I still need to grep for any remaining imports of the three old AssetUtils packages. Once nothing references those classes, they can probably be deleted. For testing, I want the build to compile with no old references left. Each screen should still show its bitmaps by their existing names. On CustomViewScreen5 and CustomViewScreen3, mPlayer2 should start only after mPlayer1 completes, and the fades in Screen5 should begin at that moment. dp-based translations and layout margins should produce the same pixel values as before.